The member profile screen no longer matches the profile layout it binds to. The layout's data-binding variables and several view ids have been renamed, so the activity calls setters and view fields that the binding class no longer has, and the screen fails to build. The activity should work with the layout as it now stands. The profile state, avatar, connection state, name, current member, retry action and toolbar fade must still reach the right views. The skills, attachment, award and portfolio lists must keep their adapters, and collapsing the description must still scroll back to the right spot.

Right now the activity drives `ProfileFragmentBinding` through setters named after the old layout variables: `setMemberResource`, `setAvatar`/`getAvatar`, `setNetworkState`, `setMemberName`, `setCurrentMember`, `setRetryListener` and `setToolbarAlpha`. It also reaches into views by id: `memberProfileScrollView`, `introductionTitle`, `attachmentsList`, `awardsList` and `sectionsList`. The layout now declares these under different names. Data binding derives its setters and fields from those names, so every one of these references is stale. The activity has to follow the layout. Renaming the layout back would probably break whatever else already depends on the new names.

The mapping is one to one. The member resource goes to `setDetail`. The avatar slot is now the variable `name`. Connection state goes to `setItem`, the intent's member name to `setSubtitle`, the current member to `setBadge`, and the retry `SingleActionListener` to `setMedia`. The toolbar alpha goes to `setRating`. The new names say little about what each variable holds. That is unclear, but the layout is what decides it, so I pass the same values in the same places as before.

The avatar check needs care. The code skips the reassignment when the incoming `profile.getAvatar()` equals what is already bound, so a repeated SUCCESS with the same avatar leaves it alone. The getter in that comparison and the setter that follows must point at the same variable. Both become `getName`/`setName`. If I renamed only one, the comparison would read a different slot and the avatar would be reset on every success. The null guards on `getBinding()` stay as they are.

The toolbar fade keeps its thresholds. Above 0.9 it is set to 1, below 0.4 it is set to 0, and in between it is `2 * (alpha - 0.4F)`. Only the setter name changes. The same goes for the lists. `skillsList` is unchanged. The attachment adapter goes on `tagsList`, the award adapter and its `LinearLayoutManager` on `certificatesList`, and the portfolio adapter on `interestsList`. Each keeps nested scrolling disabled. The description's expansion observer still calls `setExpansion` on the same binding.

One change does alter behaviour. After `descriptionText.collapse()`, the posted scroll used to target `introductionTitle` inside `memberProfileScrollView`. The scroll view is now `scrollView`. The layout probably no longer has an introduction title, so the nearest stable anchor is `descriptionText` itself. The scroll now lands on the top of the collapsed text rather than on a heading above it. The call stays inside `post`, because scrolling right away would use the expanded positions. The other binding in this module, the actions dialog binding, is being renamed at the same time in its own file, so nothing here touches it.

A test should open the profile and check a few things. The state, subtitle and badge should reach their views. Two SUCCESS emissions with the same avatar should call the avatar setter only once. The toolbar should be fully shown near the top, hidden past the lower threshold and partly faded in between. Each of the three renamed lists should hold the expected adapter with nested scrolling off. Collapsing an expanded description should leave the scroll view showing `descriptionText`. The retry listener should still reload by slug.